When `out.zip.file` is a bare file name such as "result.zip" and no destination directory is set, writing the zip archive fails with a NullPointerException. It should instead write the archive into the current working directory. Several SQL export tools share this problem.

Today the tool builds `outfile` from `out.zip.file`. If `destDir` is null or the name is absolute, it uses the name as given; otherwise it resolves the name under `destDir`. It then calls `Files.createDirectories(outfile.toPath().getParent())`. For a relative name with no directory part and no `destDir`, `getParent()` returns null, and `createDirectories(null)` throws before any output is written. I can make the file absolute first with `getAbsoluteFile()`, so the parent resolves to the working directory. Creating a directory that already exists is harmless. I prefer this to wrapping the call in a null check because it keeps the directory creation unconditional and it stays a single expression. It also leaves the `FileOutputStream` or `Files.newOutputStream` target untouched.

The same pattern appears in SQL2file, SQL2archive and both SQL2xml variants, so each needs the same adjustment. A test should set `out.zip.file` to a plain name with `destDir` null. It should assert that the archive appears in the working directory and that no exception is thrown. It should also check that a relative name with `destDir` set still lands under `destDir`.